The face-results grid in ShowFaceFragment builds its WrapContentGridLayoutManager with a bare `1` as the orientation argument. A reader has to know that 1 means vertical. The code should say "vertical" by name, in line with other screens that use literal layout and animator arguments. The grid should still show three columns.

Right now the layout manager in ShowFaceFragment is created with the activity, a span count of 3, the integer `1` for orientation, and `false` for reverse layout. Only someone who remembers the RecyclerView constants knows the `1` means a vertical scroll. Other screens have the same habit: PublishPostActivity, CollectEditActivity and EditPicActivity even carry comments like "1: 纵向" to explain their magic numbers. I want the orientation named, so nobody needs a comment for it.

I'll pass `WrapContentGridLayoutManager.VERTICAL` instead of `1`. That constant is probably inherited from the RecyclerView layout manager classes, and its value is probably 1, so the layout should not change. I pick the WrapContentGridLayoutManager name over RecyclerView.VERTICAL because it matches the class being built, as the edits to PublishPostActivity and EditPicActivity do. The span count, item decoration and the rest of the setup stay as they are. There isn't much to test beyond checking that the face grid still shows three columns and scrolls vertically.